In the payment summary form, the loop variable that holds each transaction's fields is named lItems, with an unclear prefix. Readers have to guess what it holds. It should get a plain name that says it is one row of transaction data, and behaviour must not change.

The summary loop walks items. It casts each element to a String array and builds a TransactionRow from indexes 0 to 3. It then adds index 2 to totalAmount and index 3 to totalFee through Double.parseDouble, and rounds both afterwards. The local lItems uses a prefix style that says nothing useful, and the plural name suggests a whole collection rather than one entry. Renaming it to row matches what it is: a single transaction row. This fits the wider naming cleanup in the other screens, such as loadedRecords, selectedIndex and records.

This is a rename only. The indexes, parse calls, accumulation and rounding stay exactly as they are. I'm not splitting the row into named fields or adding a row type, since that would change more than the naming problem needs. Existing checks of the computed totals should pass unchanged. A test that feeds a couple of rows and checks the rounded amount and fee would pin the behaviour down.